The app's server endpoints are hard-coded: the API server and its port, the MQTT broker hosts and port, and the account, cookie and OAuth servers. Pointing a build or test run at staging, a local mock or another region means editing source and rebuilding. Each endpoint should be overridable from the environment, with today's values as defaults, so runs with nothing set behave exactly as now. The same override should also reach the other places in the app that repeat these addresses.

Today `Config` holds every endpoint as a literal `static final` value. `XLINK_RESTFUL_API_SERVER` and `XLINK_API_SERVER_PORT` (443) set the REST API. `HOST_CM_FORMAL`, `CONFIG_CLOUD_SERVER` and `XLINK_CLOUD_SERVER_PORT` (1883) set MQTT. The three `SMARTISAN_*` URLs set the account services. JVM system properties are the lightest override: `System.getProperty(key, default)` for strings and `Integer.getInteger(key, default)` for ports. They keep the current literals as defaults and add no new config file or loader. `Integer.getInteger` also falls back to the default when the value does not parse. I use the `smarthome.*` key names that the REST client setup uses, so one property moves both places together.

Both `HOST_CM_FORMAL` and `CONFIG_CLOUD_SERVER` read `smarthome.mqtt.host`, even though their defaults differ. An override therefore points both at the same broker, and I accept that. `ProtocolConfig` uses separate `xlink.*` keys, so its MQTT defaults need their own overrides.

These fields are read once, at class initialisation. A property set after `Config` loads has no effect. The fields are also no longer compile-time constants, so other classes stop inlining them. Any use as a `switch` case label or annotation value would stop compiling, and that still needs a look. The account URLs end in "/" and feed Retrofit `baseUrl`, so an override without the trailing slash will probably be rejected there.

Tests should check three things. With no properties set, every field equals today's value. With properties set before the class loads, the fields pick up the new values. A non-numeric port value falls back to the default.